The map-creation screen is hard to read and maintain because of opaque names. Two confirmation dialogs are called only by number, so nobody can tell from a call site which is the exit prompt and which is the save prompt. Short throwaway locals hide what they hold. In the start-up data load, one local shares its name with the activity's own point list, which makes the code easy to misread. I want the dialog methods and these locals to have names that describe their purpose, with no change to behaviour. The sibling question and sharing screens need the same cleanup.

The activity has two public methods, showTipsDialog2 and showTipsDialog3. Both build a MessageDialog with setCancelable(false) and the title "提示信息". Their names say nothing about their role, so I learn it from the call sites. showTipsDialog3 runs from the back button's click case when createGuiJiModel.getPositionList() is not null; otherwise that case just calls finish(). It also runs from onKeyDown for KEYCODE_BACK under the same non-null condition, and there it returns false. So it is the prompt shown before leaving with unsaved points. showTipsDialog2 runs in the other click case, where a null position list opens showAddBiaoDiaoDialog(null) and a non-null list shows this dialog instead. That makes it the save-related prompt. I rename them showExitTipsDialog and showSaveTipsDialog to match those roles.

The locals are the other half of the problem. The method that caches a point builds a PositionListModel.PositionListBean called ls, copies latitude, longitude, title, remark and url from listBean, and saves it through LitePal. Calling it cachedPoint says what it is. initData is worse. It loads every stored PositionListModel.PositionListBean into a local named mPostitionList, which has the same name as the activity field. It then loops over the local, builds MineGuiJiModel.ListBean.PositionListBean objects named li, and appends them to this.mPostitionList. The code works only because of the explicit this. If someone drops that qualifier, the add targets the local list, whose element type is PositionListModel.PositionListBean, so the code no longer compiles. Renaming the local to cachedPoints and the loop variable to point removes the shadowing. I keep this.mPostitionList as it is, and I do not rename the field, because it is probably used across the activity and its misspelling is a separate concern.

I rename rather than merge the two dialogs into one parameterised method. That keeps the change purely mechanical. The dialogs' buttons and handlers can differ, and merging them would risk changing what each confirm does. I also leave the loop structure in initData alone. An enhanced for loop would read better, but it would change more than the naming and blur a review that should show no behaviour change.

The dialog methods are public, so before renaming I need to search the project for any other callers of showTipsDialog2 or showTipsDialog3, such as an adapter, a fragment or a reflective string. Any I find have to move to the new names. I believe all the callers are inside this activity, but I still have to check. The locals are method-scoped, so nothing outside the file can depend on them.

The same vague-naming pattern shows up in the question screens, and I fix it there in the same pass. In the select and ask question activities, the list of QuestionTargetBean built in sendQuestion goes from ll to targets, and the duplicate-check loop variable hh becomes existing. In ShareQuestionTypeActivity, targetListBean1 becomes teacher. Every condition and every comment about duplicates or share status stays exactly as it is.

There is no new logic to test, so the check is that nothing moved. The project must compile with no leftover reference to the old names. Manually, on the map screen, the back button and hardware back should still show the exit prompt only when a position list exists and should finish directly otherwise. The other button should still open the marker dialog when the list is null and the save prompt when it is not. On a relaunch, points cached earlier should still load into the activity's list in the same order, with all five fields intact.